When an alarm starts ringing before its ringtone's media player is ready, the media fade the user set is ignored and the ringtone plays at full volume at once. The fade-in should apply however quickly the alarm fires, and tests should be able to check the ringtone's volume.

In AlarmMediaPlayer, a playback request that arrives before preparation only sets playRequested. onPrepared then calls startAlarm(null), so the fade is lost. I will store the requested fade beside playRequested and start playback with it from onPrepared. To prove the fix, the tests need to read the volume of the ringtone player. Right now TestSupport.mediaPlaysFor only installs a MediaInfoProvider, so the tests have no handle on the player. Reaching into AlarmMediaPlayer's private state would tie the tests to its internals. Instead, I will register a ShadowMediaPlayer CreateListener in the same method and keep the most recently created shadow. ringtoneVolume() will then return its getLeftVolume(), which probably matches the right channel because the fade likely sets both.

There are edge cases. The field is static and points to the last player made, so a second activation reads the new player. If no player has been created, ringtoneVolume() will throw, so it only makes sense after playback starts. The tests should check a fade that starts near 0, sits around 0.5 at its midpoint and reaches exactly 1. With the fade off, the volume should be 1 right away. The existing scheduled alarm test also needs a check of the default fade.